After the weather home screen's view is torn down and recreated, for example when the user navigates away and comes back, two things can go wrong. The sign ad may never show again in the new layout. The weather icon may not refresh. Separately, voice hint animations can stop for good: once a voice command arrives while the hint views are missing, or while a request changes nothing, later hint updates are ignored. The screen should recover its ad, icon and voice hints every time its view is rebuilt.

The view-teardown path already cancels the Picasso request and clears bitmapTarget, but it leaves lastIconRes and adView in place. The ad-loading code builds adView only when it is null and reuses it after that. So when the fragment's view is recreated, the old adView, which belongs to the destroyed container, is probably still being reused, and the new adContainer never gets a fresh view. lastIconRes probably guards against re-applying an unchanged icon, so a stale value can stop the new ImageView from being set. I'll reset lastIconRes to -1 and adView to null in the same teardown block. That makes the ad view once per fragment view rather than once per fragment, and I'll update the comment to say so. The listener is still reused.

In voiceAnim, voiceAnimating is set to true before the null check on voiceHintText, voiceTextRight and voiceTextLeft. It is also left true on the early returns, when the requested forecast or hint text is already showing. In those cases no animation starts, so nothing ever clears the flag. Because showVoiceHint returns at once while the flag is set, the hint freezes for good. My fix sets the flag only after the null check passes, and clears it on each of the three "already shown" returns. I prefer this over resetting it in a finally-style wrapper, because the flag has to stay true across the real animation, until its end callback runs.

A test should cover a few cases. Recreating the view should lead to a new ad view being made and attached. After recreation, the icon should update even when the icon resource is the same. Calling voiceAnim with missing views, or with text already shown, should leave voiceAnimating false, so that a later showVoiceHint still works.